On the patient management screen, typing in the search box does not narrow the patient list. A doctor with many patients has to scroll to find one. Typing a word should show only the patients whose names contain it, and clearing the box should bring back the full list.

Today the PatientManageActivity screen fills its RecyclerView with every patient, and the EditText with id edit probably has nothing listening to it. Text typed there does not change the adapter. Filtering should run as the text changes, not wait for a submit button. I will probably reuse the same kind of name-keyword search the herb picker uses, so both screens behave alike. Clearing the box must give back the full list, not leave it empty. I still need to check how the adapter is refilled without breaking the long-click delete that follows.

The test should type "李", let AppHost run, and check three things: exactly one item is listed, "李患者" is visible, and "赵患者" is gone. Then it should clear the box and check that the count matches the starting count. The same test file must also change so that the existing delete flow runs after the filter has been reset. In SelectTCMActivityTest, the pick helper should type the herb's own name rather than a fixed "黄".